Several test helper classes each keep their own copy of the same UI-walking code. Each one has a recursive search for a visible view showing some text, a loop that renders every row of a list or grid through its adapter, and a lookup of the pager's shown page. The copies drift and clutter the tests. The wanted outcome is one shared implementation, so every test finds views, rows and pages the same way.

In this Screens class, click walks the decor view with a private find that skips views that are not VISIBLE. It returns the first TextView whose text matches, and null otherwise. rows loops over the adapter's getCount, calls texts on each getView, and replaces newlines with '|'. The other Screens class has a near-identical find that also takes an index and a seen counter. That indexed version is the general one: asking for index 0 gives exactly what this class's index-less find gives, because the first match is the one returned. So I'm moving the indexed search, a rows helper over any AdapterView, and the pager-page lookup into RunningApp, which both test packages already share.

Here click calls the shared withText with index 0 and keeps its assertTrue on null. rows keeps its '|' joining over the shared list. ViewGroup and TextView then go unused and their imports can be dropped. I'm keeping the existing assertion messages. The rows helper goes over AdapterView<?> rather than ListView so that grids fit too. Callers elsewhere, such as OfferWalletTest, MoreMenuActivityTest and BrowseMenuTest, switch to the shared helpers. BrowseMenuTest's menuHours probably moves to RunningApp as well. The existing tests should pass unchanged as the check. In particular, row text and the first-match behaviour of click must stay the same.